The live-camera category controller no longer builds against the current common utilities and the category adapter base class. The calls it makes for permission checks, for the dialog's OK button, and for adapter selection, counting, rebinding and binding no longer line up with those APIs. The category bar needs to compile again and behave exactly as before. That means the same selection and highlight rules, the same "no favourites" and "not supported" dialogs, and the same relabelling once a download finishes, so the live camera screen keeps working.

This class leans on a few outside APIs. It stores the result of `PermissionChecker.of(activity)` in a local typed as `PermissionChecker` and calls `pass()` on it before showing a dialog. It builds `AlertDialog`s with `setPositiveButton(R.string.dialog_Ok, null)`. Its category adapter is driven through `getSelectedIndex`/`setSelectedIndex`, `refreshItem`, `getCount`, and an `onBindItem` override that calls super and then `holder.bind(getItem(position))`. Each of these is now a compile error because the code they point at has moved on.

Going through them in turn. `PermissionChecker.of` now probably returns `ActivityChecker.HangUpFilter`, so the local has to take that type, along with an import of `com.pf.common.utility.ActivityChecker`. The `pass()` gate stays exactly where it is. The dialog builder probably now has more than one `setPositiveButton(int, …)` overload, which makes a bare `null` ambiguous. Casting it to `DialogInterface.OnClickListener` picks the plain "dismiss on OK" form without changing what happens. I use the cast rather than passing an empty listener so that both intent and behaviour stay identical. Three sites need it: both `showNoFavoritesDialog` copies and the "feature not supported in user side" dialog.

The adapter now follows RecyclerView naming. `getSelectedPosition`/`setSelectedPosition` replace the index pair, `getItemCount` replaces `getCount`, and binding goes through `onBindViewHolder`. I could add thin forwarding methods under the old names to the local adapter subclass and touch fewer call sites. But that would leave two vocabularies for the same thing, so I rename the callers instead. The override becomes `onBindViewHolder`, still calling super first and then binding the item. In `onCategoryDownloaded`, `refreshItem(position)` becomes `notifyItemChanged(position)`. The comment there says a rebind is what switches the label from the dimmed colour to the ready selector, and `notifyItemChanged` triggers that rebind.

The logic around these calls stays as it is. When there is a single category, the item is still preselected in the adapter only, without calling the listener. On reselection, the highlight is restored only when the adapter reports a position below zero. Both `indexOf` overloads still return -1 for an empty adapter or when nothing matches. The lookup that sends the selected holder still takes the adapter's selected position and does nothing when no holder comes back. The tab comparison still treats only a selected position greater than 0 as a real tab and otherwise falls back to `TabCategory.NONE`. I am leaving that comparison exactly as it stands.

Other things need a look too. In the camera controller, an RxJava chain is written with unclear single-letter calls. These become `take(1L)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(...)` and `subscribe(emptyConsumer, emptyConsumer)`, keeping the same action that restores preview alpha. I should also search the rest of the project for remaining users of `getSelectedIndex`, `refreshItem`, `onBindItem` and the typed `PermissionChecker` local, since those will probably break the same way.

For verification, the first check is that the module compiles. After that, a test should pin down several behaviours. With exactly one category, position 0 is highlighted and the listener is not called. Reselecting a position whose highlight was cleared restores it without notifying again. After a category download, that item rebinds with the ready colours. `indexOf` returns -1 on an empty adapter. Each dialog appears only when `pass()` is true, and its OK button simply dismisses it.